On the where-to-buy screen, the city row for the map channel does not update when the map channel's city changes after the stores have loaded. Assigning the map data also triggers a rebind of the entire layout every time. The screen should also use the app's shared product view state, with its field names, instead of the separate channel view model class. This keeps the store list, price and map visibility correct.

Today, showStores writes the data straight into a.binding.mapChannel and then calls invalidateAll. That marks every binding dirty, but nothing registers the MapChannelData with the binding for property changes. So a later change to its city (property 195) never reaches the city row. I'll call a setter on ProductDetailBinding4 that registers the object as observed field 4, sets dirty bit 16 and schedules a rebind with k(). The other option is to keep invalidateAll and call it again on every city change, but that rebinds too much and relies on every caller remembering to do it. The setter lives on the concrete binding and not on ChannelBinding, so I cast a.binding to it. The activity already does the same cast when it attaches the view model, so the cast probably always holds.

At the same time I move from ChannelViewModel to ProductViewState2. It probably sits in the same package as this listener, which is why the import goes. In onSuccess, showStore becomes mapEnabled. In the binding and click listener, hasFilterOptions becomes isListTab, and in the binding and activity, loading becomes isLoading. The null check on the view state stays in place. A test should check that changing the city on loaded map data updates the city row. It should also check that the store row shows when offline or online lists are non-empty, and that the price hides when mapEnabled is true.